The core rules test covers HttpCallback's unwrapping and error codes and SharedPrefs' blank names, but nothing checks that IntArrayList keeps every pushed value once it outgrows the capacity it starts with. A regression there would silently lose or corrupt values, so the growth rule needs a test.

IntArrayList is one of the primitives the jobs depend on, yet this test class says nothing about it. The rule I want pinned is growth. A list built with an initial capacity of 1 has to accept more pushes than that, and toArray has to return exactly the pushed values, in order, at the right length. Off-by-one mistakes in resizing, or a toArray that returns the whole backing array, would show up here.

I put the test next to the other core rules and don't give it a file of its own, and I widen the class comment to name the new rule. Pushing 1, 2 and 3 forces the list past its starting capacity at least once. Checking the result with assertArrayEquals against {1, 2, 3} covers order, content and length in one assertion. Whether a capacity of 0 is allowed probably needs a separate look at the class. This test only covers starting small and growing.